The data binding classes, including FragmentAutocompleteBinding and its siblings, import and call an unclear name, androidx.databinding.g_2, through a method called e() to get the default binding component. That is not part of the public data binding API, so the classes are hard to read and probably do not compile against the real library. They should use the standard default-component lookup so the bindings build and inflate as usual.

Today every static helper that takes no component, namely the two inflate overloads and bind(View), forwards to its component-taking overload by passing g_2.e(). The component-taking overloads are not the issue. Only the lookup of the default component is wrong. The public equivalent in androidx.databinding is DataBindingUtil.getDefaultComponent(), which returns the globally configured DataBindingComponent, or null. So I swap the import and each call site. I also update the explanatory comment in FragmentAutocompleteBinding so it names the real method. Passing null or dropping the delegation would change behaviour for apps that set a default component, so I keep the delegation structure exactly as it is.

The same pattern repeats across many binding classes: CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding and probably others. All of them need the identical replacement, and I still need to search the project for any remaining g_2 references. A useful test builds the module and then inflates one binding with a default component set, checking that the component reaches the binding.